Screens still built on the older framework-style dialog fragment (the one in com.melsatra.mynetvue4.view.dialog) cannot use DialogUtils to show or dismiss their dialogs. Each screen ends up doing its own checks, or skipping them. We want DialogUtils, callable from Java as well as Kotlin, to show and dismiss these dialogs. Showing should do nothing and report failure when there is no live activity, when the dialog is already added, or when a dialog with the same tag is already on screen. Dismissing should quietly ignore a dialog that is missing or not showing.

DialogUtils is a Kotlin object. Today its dismissDialog takes the imported NVDialogFragment, ignores null, and calls its dismiss(context). Nothing in it handles the other dialog type, the framework DialogFragment subclass in com.melsatra.mynetvue4.view.dialog, which shares the short name NVDialogFragment. I have to write that type fully qualified so it does not clash with the import. Callers of that type are probably Java, so every new entry point gets @JvmStatic. The tagged show method also gets @JvmOverloads, so Java can leave out the tag and fall back to a private default tag of "dialog". The related managers and utils elsewhere get @JvmStatic for the same reason.

For showing, I cast the context with as? Activity and return false if that fails. I also return false when the dialog is null, when it is already added, or when isActivityValid rejects the activity. The older type lives in activity.fragmentManager, so I look up the tag there first and refuse to show a second copy. Only then do I call show and return true. For dismissing, I act only when the dialog is non-null and isAdded. I use dismissAllowingStateLoss so a dismiss that arrives after the state is saved does not throw. For the newer type, I add two thin overloads, (AppCompatActivity, dialog) and (context, dialog, tag), that forward to NVDialogFragment.showDialogFragment. That keeps one place to call for both kinds instead of copying its checks. Java callers that pass a bare null may hit an ambiguous overload, and that is worth checking at call sites.

A test should pin down each false path: a non-Activity context, a null dialog, an already-added dialog, an invalid activity, and an existing fragment under the same tag. It should also check that the default tag is "dialog", and that dismissDialog leaves a dialog that is not added alone.